Errors thrown from ReflectCache build QtException with the context name first and the numeric code second. That is out of step with how the exception's constructor is meant to be called elsewhere. The class loading and singleton lookup failures should report their code and context in the expected, consistent order.

ReflectCache throws QtException in two places. One is when a class cannot be found while loading constructors by fully qualified name. The other is when any exception occurs while calling the singleton method and caching the instance. Both calls pass a string label ("loadCtorByFullQualifiedName" or "callSingletonMethod"), then the code 2, then the cause, then a singleton list holding the class name. The QtException constructor is probably being reordered so the numeric code comes first, which breaks these callers. I'll swap the first two arguments so the code 2 leads and the label follows. The cause and the className list stay where they are.

Other call sites across the project probably need the same reordering, so I'll search for every QtException construction. A test should force a ClassNotFoundException with a bogus class name and a failing singleton call. It should then assert that the resulting exception carries code 2, the right label, the original cause and the class name.